The CNIC parser works, but a few spots are hard to read. A helper inside the numeric-context check has a vague name, the date-ordering checks use opaque locals with numeric suffixes, and the field-value filter has a redundant emptiness test. Anyone reviewing the date-consistency rules has to work out what each variable holds. Please tidy these spots so the intent is clear from the names alone. Parsing results, warnings and field assignments must stay exactly the same, because downstream callers and existing tests depend on them.

`numericContext` decides whether a character at position `i` sits in a numeric run. It looks at the left and right neighbours and uses a local function called `side`. That function returns true for a non-null digit or one of `.`, `-`, `/` or space. The name says nothing about what it tests. I'll rename it to describe what it checks, a neighbour that can belong to a number. The return expression stays the same: both neighbours must qualify and at least one must be a digit, so a lone letter between spaces still stays a letter.

In the date-assignment code there are two consistency checks. The first parses the DOB and issue assignments into `dob0` and `issue0`. If the DOB falls after the issue date, it drops the weaker of the two by confidence. The second parses the issue and expiry assignments again into `issue1` and `expiry1` and rejects the weaker if issue falls after expiry. The issue date is parsed a second time on purpose, because the first check may already have rejected it. The suffixes hide that. I'll use `dobDate` and `issueDate` for the first pair and `recheckedIssueDate` and `expiryDate` for the second. That way a reader sees that the second check reads the assignment after the first may have changed it. I won't merge the two parses into one, since that would compare against a stale issue date once it has been rejected.

`isUsableFieldValue` starts with `value.isBlank() || value.length < 1`. An empty string is already blank, so the length test can never change the result. I'll remove it and keep the rest of the function as it is: the label comparison and the identity-regex check.

All three edits keep behaviour the same, and every renamed local is used only in its own short block, so nothing outside the file should need to change. The existing tests should pass unchanged. It is still worth having tests that pin down three things. First, a letter between two spaces is not treated as numeric, while one next to a digit is. Second, a DOB later than the issue date drops the lower-confidence field with its warning, and a following issue-after-expiry case is judged against the updated issue assignment. Third, empty and whitespace-only values are still rejected as unusable.